The callback classes that act on GeneralFragment hold it in a field named `$receiver`. The name is unclear and reads badly at every call site. Rename it to something descriptive in all of them, with no change in behaviour, so the navigation code is easier to read and maintain.

NewsLoadingState is a Function0 lambda that keeps a GeneralFragment in a final field called `$receiver`. Its openAllNews method fires sendAnalytics first, then asks getMainMvpView to replace the current fragment with NewsPageFragment created with false. The field name tells a reader nothing about what it holds. The dollar sign is legal in Java but unusual, and it makes call sites noisy. The sibling handlers use the same field name for the same GeneralFragment: NewsItemClickHandler, DetailsViewState, VideoItemClickHandler, and the full-screen and tab click listeners. A partial rename would leave the code inconsistent, so I rename it across all of them.

I use generalFragment for the field and the constructor parameter, since it states the type being held. The rename is purely mechanical. The order of analytics before navigation stays as it is, the false argument stays, and so does every other call. The field is package-private, so I still need to check that nothing else in the package reads it under the old name before I rename it. There is no new behaviour to test. The existing tests, if any, should still show analytics firing before replaceFragment and the news page opening with false.